The resource column headers come up blank. Every one of the ten entries in the `ConfigFlag` column name table is built from an empty string, so `Messages.getLocalized` never receives a real key and all ten headers are empty or identical. The resource columns should show their proper localized titles in order: id, name, work, max units, type, standard rate, overtime rate, cost per use, cost and group. This matters because without them the resource table cannot be read.

The static block of `ConfigFlag` fills `names` with ten calls of the form `Messages.getLocalized(decode(""))`. All ten arguments are the same empty string, so every slot gets the same lookup result, probably an empty or missing-key text. The column spec has no way to tell its columns apart when it shows them. The cause is simply that the keys are absent.

I want each slot to pass `decode` a literal in the form `decode` expects. I will put a short comment beside each one naming the key it stands for: `column.resource.id`, `.name`, `.work`, `.maxUnits`, `.type`, `.stdRate`, `.ovtRate`, `.costPerUse`, `.cost` and `.group`. I could write plain strings and skip `decode`, but that would break the pattern these static tables follow elsewhere. `LevelStyle`, `KeyEventState` and `DetailTabPanel` all keep their literals in the same decode-wrapped style with a readable comment, and I'd rather stay consistent.

Order is the main edge case. The position of each name probably matches a column index used elsewhere in `ConfigFlag` or its `ColumnSpec` base, so the ten entries must stay in exactly this order, and the count stays at ten. Each literal has to round-trip through this class's own `decode`. The message bundles also need entries for all ten keys, and that still needs a look. A test should check three things: `names` has ten entries, no entry is empty, and entry i equals `Messages.getLocalized` of the i-th key in the order above. That catches both a bad literal and a swapped position.